Every network task in the app sets its own connect and read timeouts as a literal 20000 milliseconds. Tuning the timeout means hunting down each copy and risks some calls drifting out of sync. The timeouts should be configured once and shared by every HTTP request the app makes.

In GetRecommendation, the HttpURLConnection opened for the recommendation servlet gets setConnectTimeout(20000) and setReadTimeout(20000) before getInputStream is called. The same pair of literals is repeated in GetSocialData, GetTagRecommendations, GetUsername, UpdateUsername, PostComment, PostUsertitle, RateComment, RateUsertitle and the image loader. Nothing ties these copies together, so changing the value means editing every one of them.

Constants already holds SERVLET_ROOT_URL and the servlet paths, so it is the obvious place for the values too. I am adding CONNECTION_TIMEOUT and READ_TIMEOUT there. I keep them separate rather than using one shared constant so the two can be tuned independently later. Both start at 20000 so the behaviour stays the same. The inline comments in several tasks still say "20 s", so they need a look if the values ever change. A test should check that a connection built by these tasks reports the shared constant values for both timeouts.